Several job tests each open a page and load a ticker into it with the same dozen or so lines. They find the Page item in the main menu, click it, write a temporary CSV of tickers and import it. The copies are drifting apart and are tedious to keep in step. Every test should get a page holding a given contract id in one shared, uniform way.

Today FundamentalsJobTest's page() builds the first main-menu menu through ActionMenu.ensureBuilt on the event thread. It looks for the item whose text equals LabelKeys.PAGE.text(), clicks it with invokeAndWait, and takes the model from ClientApp.getInstance().getPageModel(). It then writes "1001" to a temp tickers CSV and calls importFrom. The same steps appear almost word for word in TopDataJobTest, NewsJobTest, OrderCommandsTest, WorkingOrderJobTest, TransmitAllJobTest and WindowsRestoreJobTest. Most of those copies then wait for getRowCount() == 1. I'll move this into one RunningProgram.pageWith(conid) that returns the PageTableModel. RunningProgram already hosts start() and waitFor(), so it fits there better than in any single test class.

Here I keep the extra wait for page.getTable().isShowing() alongside the row count, because this test needs the table on screen. That is a harder condition than pageWith's own wait probably covers. NewsJobTest likewise keeps its wait for a non-null contract. The File, Files and List imports go. A quick run of these job tests should show the pages still load their one row.